The activity screens build their themed content through local helpers in ActionUtils (composeLambda, composableLambda, rememberComposableLambda) rather than the Compose runtime's own remembered composable lambda. The wrappers should go, and every call site should use the standard runtime entry point directly, with unchanged behaviour.

Today CommunityLibraryActivity's content method, when shouldExecute passes, hands z2.colorSpec.themed a lambda built by ActionUtils.composeLambda(134565215, new CommunityLibraryComposable(this), composer). The flags 0x1b8 | dirty & 0xe are passed along. The helper takes only the key, the body and the composer. Whatever tracking flag and changed bits it supplies stay hidden inside it. The same pattern repeats in the other activities and composables under several helper names. I want each call to go straight to ComposableLambdaKt.rememberComposableLambda, keep the same key, pass tracked as true and 54 as the changed value, and import it.

I keep the keys exactly as they are, because they identify the group. The outer flags and the skip path stay untouched. I am assuming the helpers set the same tracked and 54 values internally; that still needs a check before I remove them. Other call sites of the ActionUtils helpers still need a search too. A test should show that the screen renders the same and recomposes when the activity instance changes.